The binding classes look up child views through a helper in the unnamed package, ViewFinder. It takes arguments as (id, rootView) and uses several method names: findChildViewById, findChildView, findRequiredView and findView. The bindings should all use the standard androidx.viewbinding lookup, so that the way views are found is consistent and easy to recognise.

Today this binding imports unnamed.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for image, text and tv_search_tip. The sibling bindings go through the same helper but under different names. Some call findChildView, some findRequiredView, some findView. That spread makes it unclear whether the variants behave the same way. Each call site already checks the result for null and breaks to missingId, or returns early, so every caller expects a nullable lookup. I'll move every binding to ViewBindings.findChildViewById from androidx.viewbinding, which takes the root view first and then the id. The unnamed helper could have been kept and its names unified, but the androidx method is the conventional one and it fits the existing null-check flow.

Because the argument order is swapped, I need to flip (id, rootView) to (rootView, id) at every call. I also have to replace the import in every binding file. The `id` variable is still assigned before each lookup, so the missing-id error still names the right view. Where findRequiredView was used, its name suggests it might throw when the view is absent. Switching to a nullable lookup changes that behaviour, so I should check what it did before. Once all callers are migrated, ViewFinder may have no users left, and that needs a look. A test should bind a layout with each view removed and confirm that the reported id is the first view missing.